When a user places a benefit order from the user-details payment step and leaves the app (for example, presses Home) before the server answers order request 120, coming back to the app leaves them stuck on the payment form. The order has been placed on the server, but the approval screen never appears. The user may pay again or think the order failed. When the user returns, the app should show the order approval just as it would have if they had stayed. A test should cover this flow.

The user-details payment presenter already keeps a `pendingResponse` field of type `Interface120Response`. It exists so that an answer arriving while the view is paused or stopped is not pushed into a UI that isn't there. The gap is what happens afterward. As far as I can tell, nothing hands that held answer back to `onUnregisterResponse` once the view is active again. The response gets parked and then forgotten. The server has recorded the order under the customer's `benefitOrders`, but the screen stays on the form and `benefit_order_approval_title` never appears.

The presenter's base class (its name, `b`, is unclear) looks like it provides a hook, `replayPendingResponses(boolean paused)`, that is called around view lifecycle changes. I want to override that hook in this presenter. When it is called with `paused` false and a response is held, it should deliver it through the same `onUnregisterResponse` path a live answer takes. I prefer this to re-querying the server for the order state on resume. A re-query would need a new request, would duplicate the approval logic, and could race with the original answer. Replaying the held object reuses the tested code path. It also keeps the decision in the presenter that owns the state, rather than in the fragment's `onResume`.

The main edge case is double delivery. The hook may run on every resume, so the held response has to be consumed once. I still need to check whether `onUnregisterResponse` clears `pendingResponse` or whether the base class does. If neither does, a second resume after navigating to the approval would replay it again. The `paused` guard matters as well. A call made while still paused must do nothing, or we are back to touching a view that isn't showing. The case with no held answer should be a no-op.

I don't expect anything else in production to need changing, provided the base class already calls the hook at the right moments. That is worth confirming rather than assuming. Other presenters that hold pending responses may have the same gap, but I'll keep this change to the 120 order flow.

The test should drive the real flow rather than poke the presenter. It logs in as danalevi and opens Benefits. From there it goes to the Leisure category's "all" entry, then to Concert tickets (benefit 505), and orders. It picks the "Thursday 20:00" variant with the plus button and taps the price row to reach the user-details fragment. It fills in name, ID number, email, phone and card, accepts the terms and taps make payment. Then, through the Robolectric activity controller, it pauses and stops the activity before the answer lands. It waits until the backend shows `benefitOrders` for the customer and idles so the response is held. Finally it restarts and resumes the activity and asserts that the approval title appears, printing the visible texts on failure.

Ordering consumes concert variants and adds orders to the shared backend state. So the test snapshots `variants` with a deep copy up front, and in a finally block restores them and removes `benefitOrders`. That keeps the existing test above, which counts exactly one order, and any later tests independent of this one.